On the login screen, ticking the show-password checkbox should reveal the password as ordinary visible text. Today the field's input type is left without its text class, so the field may not behave like a normal text field while the password is shown. This should be fixed and covered by the login test.

In LoginActivity, the checkbox's onCheckedChanged sets passwordEt to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own when checked. A variation carries no meaning without a class, so the resulting input type lacks TYPE_CLASS_TEXT. Unchecking, by contrast, correctly sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so both states share the text class and differ only in their variation. I'll leave the unchecked branch alone, since it already matches that pattern.

For the test, the existing LoginTest flow works well. After the failed attempt and its toast, and before typing the correct password, I click R.id.password_type_cb and assert that the EditText's getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The flow then types "123456" and logs in, which also shows that login still works with the password visible.